The YZ01 blender stores at most three cloud recipes, but the H5 recipe page is only known to handle a single cloud recipe going to an empty blender. Users send several recipes one after another. Each should be added in turn, with an "添加成功" toast each time. When three are already stored, a fourth should open the replace page. The user picks the stored recipe to drop, and the new one is written in its place. Without this, a full blender cannot take new H5 recipes, and the flow has no test coverage.

Today the job32 test sends one `cloudRecipes` message for r1001/2001 to a YZ01 bound through `TestBackend.bindLinkService()`. It waits for the "添加成功" toast and checks that `dev.state.get("cloudMenus")` holds only cm2001. That proves the packet write works once the stored cloud recipes are known. It says nothing about a second or third send in the same session, and nothing about what happens when the three slots are full. The full-slot case is exactly where the user needs a choice, so this is the gap. The H5 path probably needs work so that each new send re-reads or tracks the stored list, and so that when the list is full it starts the replace page with the pending recipe instead of writing. I still need to check how the handler currently learns the stored list and what it does on a full device.

I want the test to drive the real flow rather than call the write routine directly. That means four sends through the web page, then the actual `UpdateCloudMenuActivity` built by Robolectric from the intent the web activity started. The user then clicks an item in `gv_recipe` and then `tv_update`. Calling internal methods would be shorter, but it would not show that the intent carries what the replace page needs, or that the selection maps to the right stored slot.

Several details make this fragile, and the test has to handle them. Every send waits for the same toast text, so I reset `ShadowToast` before each send. Otherwise a stale "添加成功" from the previous recipe would satisfy the wait at once. The fourth send must not wait for the toast, because nothing is added yet. The loop breaks there, and I first assert that the stored list is still exactly 2001, 2002 and 2003 in that order. That proves the fourth was not silently written or dropped. Then I wait until `peekNextStartedActivity()` is non-null, since the launch may happen asynchronously after the device answers. A GridView has no children until it is measured and laid out, so I give it a fixed 1080×1920 size before `performItemClick` on position 1, which is 红枣米糊.

After the replace, the expected state is 2001, 2003 and 2006. The chosen recipe is removed, the others keep their order, and the new one goes to the end. This pins down that the replacement really targets the selected entry and not, for example, the first or last slot. It also pins that the device is told to delete and then add, rather than overwrite in place. If the backend or device simulation orders things differently, that expectation is the thing to revisit. A final "添加成功" toast confirms the user sees the same success message on the replace path.

The test's name and comment change to the plural to describe the sequence. Beyond the H5 handler and the replace page, the fake device in the test backend probably has to keep a growing `cloudMenus` list and support removal by code. Its ids follow the cm-plus-code pattern already visible in the current assertion.